The construction site building still talks to the skeletal animation and rendering libraries through short, unclear type and method names such as j, m, e_2, a() and c(). The spine world-object base and other buildings now use the readable Spine runtime API under com.esotericsoftware.spine and the named libGDX types, so this class no longer lines up with them. It should use the same named API for skeletons, skeleton data, animations, bounding boxes, batches and pooled particle effects. Site animations, tap hit-testing, skins, help labels and removal after opening must behave exactly as before.

Today the site builds its skeleton with new j(...) from an m holding skeleton data, and looks up its four animations with data.a(name) into a c.c.a.a_2 array. It fetches the bounding-box attachment with skeleton.a(slot, name) cast to e_2, and draws with animation.a(...), skeleton.m(), skeleton.c(delta) and skeletonRenderer.a(batch, skeleton). It reads its position with skeleton.g() and skeleton.h(), and sets skins with skeleton.c(String). Durations come from a() in two places: the push-restart check and the end-of-open removal check. None of these names say what they do, and the shared fields this class inherits, skeleton, skeletonRenderer and WorldObject.skeletonBounds, are now typed with the named Spine classes. So the site code has to move over too.

My approach is a direct one-to-one rename with no change in behaviour. Each call maps onto the named method that the other classes already use: findAnimation, getAttachment, getDuration, updateWorldTransform, update, setSkin, getX and getY. The renderer call becomes draw, and the bounds calls become update, getPolygon and containsPoint. The imports become Skeleton, SkeletonData, BoundingBoxAttachment, Batch and ParticleEffectPool. I considered keeping thin wrappers around the old names, but that would leave this class as the odd one out next to the spine base class, which now calls the readable API directly. For the animation array I write com.esotericsoftware.spine.Animation fully qualified instead of importing it, since nothing else in the file needs the short name.

The one call whose shape changes is Animation.apply. The named API takes three more arguments. I pass 1f for alpha and false for both trailing flags, matching what the spine base class now does, so the pose is applied fully, as the old five-argument call did. I want to double-check that these flags mean no setup-pose reset and no mix-out, because a wrong value there would show up as flicker during the push and open animations.

Several branches need care. In the default case the attachment is still fetched as slot "2x2", name "4x4". That is an odd pairing, but I keep it as it is, because this work is about naming only. The mine-cover case and the ranch case (siteType 6) never assign spineBoundingBox, so the touch test must keep falling through its null branch for them. The skin choice stays the same: Pier gets "Pier", ChickenRanch keeps the default skin, and everything else gets "normal". The push-restart condition keeps its exact form: time at or past the push duration, and not in CONSTR_ANI_OPEN.

Within this class, the particle effect returned by game.getGraphicManager().getParticleEffect(2) is now held as ParticleEffectPool.PooledEffect and positioned with setPosition. That only compiles if GraphicManager's return type and the tween tool's addWorldParticleEffect parameter agree, so both still need a look. The help-request graphic part receives the same float coordinates as before. The only difference is that they now come from getX and getY.

To pin this down, the build must compile with the Spine runtime on the classpath. A test should then create a site for each siteType and check that all four animations are non-null. For types 2, 3, 4 and the default, it should check that the bounding box is found and that a touch inside the polygon returns the site. A repeated tap should restart the push animation only after it has run its full duration. A site in state -2 should be removed once time reaches the open animation's duration.